The sound-play screen and the code around it use names that say the wrong thing. A field called a playback rate is really the loop volume, handed to the sound pool as both left and right volume. Methods named for refreshing recorder and playback state only hide or show the progress spinner. A parameter called a loop index actually holds a raw resource id. An adapter flag named for ads really toggles the delete button. Every name should describe what the thing actually does, so the next person doesn't misread it. Behaviour must stay exactly the same.

In the fragment, the float field `playbackRate` starts at 1.0f. Its only use I can find is in the load-complete listener, where it goes into `soundPool.play` as both the left and the right volume. The real rate argument there is the literal 1. A comment in `setupViews` exists only to warn readers of this, which means the name is doing harm. `refreshRecorderState` just calls the activity's `hideProgress`, and `refreshPlaybackState` just calls `showProgress`. The javadoc on the second one even says it shows the indicator "until refreshRecorderState hides it", so the doc already admits what the names hide.

`playLoop` takes an int called `loopIndex`. It stores that int in `currentLoop` and passes it to `soundPool.load` as a resource. The field comment on `currentLoop` already says it holds a raw resource id from `loopResources`, not a loop number. The list builders name their local lists `easyRecords`, and one of them builds loop items, not records.

I could fix the confusion with more comments, or change behaviour so a rate field really controls rate. I'm not doing either. Comments were already tried, and the names still mislead anyone who reads a call site. Changing behaviour is outside this task. So I rename in place:
- the volume field becomes a volume name, and the now-useless warning comment goes;
- the two progress methods take the names of the activity methods they call;
- the `playLoop` parameter says it is a resource id;
- the list locals say what they hold.
I leave `currentLoop` and the comment about saving it as the loop index alone. Changing what gets saved with recordings would affect stored data, so it is not a rename.

The two progress methods are public. Callers in other classes probably don't exist, but I need to search the project before renaming. The javadoc mention of the old hide method has to change along with it. Each call site changes too: `onCreateView`, the load listener, `playLoop`, and the branches in the setup code that pick by `AppState.mode`. That setup code calls the hide method on both the "start" and "harmo" paths and then once more at the end. I keep those calls exactly as they are, because this is a rename, not a cleanup.

The same treatment applies nearby. In `SoundListAdapter`, the constructor flag `showAds` only switches `deleteButton` visibility, so it becomes a delete-visibility name. The `TAG` value "b" becomes the class name, which changes log output, but nothing should parse that. `removeItem`'s parameter becomes `position`. In `ApiService`, the `pName` argument becomes `packageName`; the `@Field` key "p_name" stays, so the request body is unchanged. In `BlackKeyButtonView`, the multiplier is called `paddingDp` but it is a fraction of `keyWidth` used for a margin and a width, so I rename it and `padd` to match. The seek-bar callback, the AsyncTask parameters, `showSavedList`'s adapter argument, and a temp name in `KeyBoardView` get ordinary names too.

There's nothing new to unit-test, so the check is that behaviour is identical:
- A chosen loop still plays only after its sample finishes loading, and only if it is still the wanted one.
- It plays at volume 1.0 on both channels, rate 1, looping forever.
- The progress indicator appears when the fragment's view is created and when a loop starts loading.
- It disappears after setup and when loading completes.
- The saved-recordings list still shows or hides the delete button by the same flag, with ads after every fifth item.
- Black key margins and widths come out at the same pixel values.
- The install call still sends the "p_name" field.

A build that compiles without any other edits confirms no outside caller depended on the renamed public methods.